The user-data class holds a person's first name, last name and phone number. Its accessors, though, are called username, displayName and city, so each caller has to remember the mapping, and readers are misled. The test that builds users should use names matching what is actually stored.

SearchCriteria is what the sign-up screen, the contact-seller screen and the response parser fill with a person's first name, last name and phone. Its accessors are getUsername/setUsername, getDisplayName/setDisplayName and getCity/setCity, and region holds the postcode. Callers like UserLoginView put the first-name field into setUsername and the telephone field into setCity, so the names do not say what is kept. I am renaming the fields and accessors to firstName, lastName and phoneNumber (and region to postcode). I am not adding wrapper methods that keep the old names, because the old names are the problem. readFrom keeps the same read order, so the stored layout does not change.

In this test, the "no user" criteria and the sample user for Ann Lind switch to setFirstName and setLastName, with the same values. Other callers, such as CommEngineTest, ResponseParser and the views, need the same renames. The tests should still show that empty strings read back as no user and that Ann's stored data round-trips.